Patterns can carry their own effects, but the device tray along the bottom of the window shows only the channel's pattern devices and then the channel's effects. The effects that belong to a pattern do not appear anywhere in that row, and there is no way to add one from the tray. I would like each pattern in the row to be followed by its own effects and a "+" button that adds an effect to that pattern. Those effect devices should then work like channel effects: toggling, moving by keyboard or by dragging, reloading and deleting.

Right now the scroll container in the bottom tray lays out the channel's pattern devices, then the channel's effect devices, then the content "+". `getEffectDeviceOffset` returns `channel.patterns.size()`, which tells the effect devices where the channel's effects start among the row's children. A pattern's own effect list is not shown at all, so anything placed on it is invisible from the tray. To fix that, each pattern device needs a companion container for its effects.

I will give `UIPatternDevice` a horizontal container for the pattern's effects. It listens for effect added, removed and moved on the pattern and resyncs its children from `pattern.effects` whenever one fires. It ends with its own "+" that targets the pattern. Because it implements `UIEffectDevice.Container` and allows drag-to-reorder, the same keyboard and drag handling that channel effects already get should work inside it. The container sits beside the pattern device in the row, so each pattern now takes two children and the offset becomes `2 * channel.patterns.size()`. I will reuse the existing sync and add-content helpers rather than write separate logic for patterns. Disposing the pattern device has to remove and dispose the effects container too. If it does not, stale listeners stay on the pattern.

The test should add a pattern and then add two effects through the pattern's "+", found by its description "Add an effect to this pattern". It should check that the picker hides its pattern list, that the channel's effects stay empty, and that the container next to the pattern holds both effect devices in order. Then it should cover toggling with Enter, moving with Ctrl+Right, dragging back, reloading with Ctrl+Shift+R (which must replace the instance), and deleting. After deleting it should check `pattern.effects` and the devices in the tray.